When a location request or pending geolocation task arrives before the Host has given the geolocation monitor its location service (for example during an early or background start), monitoring is not handled properly. Such early requests should simply wait and start monitoring once the service arrives.

Today updateMonitoring() decides whether monitoring is needed from requestCount, pendingTasks and Settings.isLocationAllowed(), then asks getLocationService().isMonitoring() and starts or stops it. It assumes the service is already set. If a task is added before setLocationService runs, getLocationService() is reached with locationService still null, which probably throws or otherwise goes wrong, and nothing later re-evaluates monitoring, so the pending task can sit there.

I return early from updateMonitoring() when locationService is null, and at the end of setLocationService, after the listeners are attached and updateGeoWatching() runs, I call updateMonitoring() so the queued demand starts monitoring. I prefer this over queuing start/stop calls, because needMonitoring is recomputed from current state anyway. A test should add a task before the service is set, check nothing fails, then set the service and check monitoring starts. It should also check that with no demand, or with location not allowed, it stays off.